The menu callbacks cast the presenter's view to the concrete fragment class before using it. If the presenter is given any other view implementation, such as a test double or a different screen, those error paths crash. The callbacks should work with whatever view the presenter holds.

Right now `MenuUpdateCallback.onError` does `presenter.view as MenuFragment`, and the comment above it says outright that any other view type throws. `MenuCallback` uses the same cast in several places: its load-result handling, `isFragmentActive`, `showMenuDisabledDialog`, `getString` and `finish`. So the presenter contract is quietly tied to one concrete UI class. Callbacks that only need view behaviour can't be exercised with a fake view.

I'll drop the casts and the `MenuFragment` import and call through `presenter.view` directly. That means the view type the presenter exposes has to declare everything these callbacks use: the fragment-active check, `showMenuDisabledDialog`, `activity`, `getString` and `finish`. I still need to look at how that type is declared, and whether `MenuFragment` implements it, since those other files probably change too. The callbacks should still do nothing when the view is no longer active. A test should drive `onError` in both callbacks with a non-fragment view and check that nothing throws and that the error path runs only when the view reports itself active.